Batch downloads should fetch and cache each episode's danmaku alongside the video. Today the episode's danmaku flag records only that danmaku was "fetched", not that it was cached. The coordinator's scheduling also cannot reach the episode-danmaku step from other files. The danmaku scheduling needs to be callable by the coordinator's scheduler. The task state needs to reflect that danmaku is actually cached, so that offline playback and session recovery behave correctly.

Right now `scheduleEpisodeDanmaku` is a private extension on `BatchDownloadCoordinator`, so only this file can call it. `markDanmakuFetched` copies the task with `danmakuFetched = true` through `updateTask`. The task model is probably being renamed to `danmakuCached`, since the meaning is that the danmaku is persisted locally and not just requested. This line has to follow the rename or it won't compile. I'll check other readers of the old field, such as UI and session store serialization, because persisted sessions may carry the old key.

I'm making `scheduleEpisodeDanmaku` internal and not moving it into the coordinator class. That keeps the danmaku logic in its own file while the coordinator's scheduling loop, which lives elsewhere in the module, can invoke it. `markDanmakuFetched` stays private because only this file uses it. A test should pin down that after danmaku scheduling succeeds, the session's task for that episode has `danmakuCached` set. It should also check that the other tasks in the session stay unchanged.